The login screen offers Google, Facebook, username and sign up, but nothing for someone who wants to try the games without an account. The guest path already exists behind the splash screen, yet a new visitor cannot reach it. Add a way to continue as a guest from the login screen. It should lead through avatar choice into the guest game list, and the guest should still be able to turn into a real account later.

The login activity's binding holds four MaterialButtons (Facebook, Google, manual login, sign up) plus the spinKit loading overlay. The layout probably gets a new guest button, and the binding has to expose it as a field so LoginActivityNew can hang a click listener on it. That listener shows the loading overlay and calls createUserGuest, which is probably already there for the guest flow. I add btnGuest as a @NonNull field and as a constructor parameter placed after btnGoogle. I also update the class comment to list the guest choice.

The constructor signature is positional, so ActivityLoginBindingImpl has to change with it. That means registering R.id.btnGuest at index 6 in sViewsWithIds, raising the mapBindings count from 6 to 7, and passing bindings[6] in the slot after Google. If that slot is wrong, one button silently gets another's listener. A test should click btnGuest on the login screen and expect ChooseProfilePictActivity with isGuestUser() true. After an avatar is picked it should reach GuestActivity flagged FROM_LOGIN_PAGE, and a game tap should start WebGameActivity with from_guest set.